The database ViewModels each name their repository constructor parameter differently, for example tblmobileSubmenuRepository, tblIndentRepository or mstRoleRepository. Some are private and some are public. Callers and maintainers have to guess each name. I want one consistent public property name across these ViewModels so they read and are used the same way.

Today TblmobileSubmenuViewModel takes a UdiseDaoProvider as a public val called tblmobileSubmenuRepository. insert launches InsertMobileSubMenusAction with it in viewModelScope, and clear suspends on its dao.deleteAll(). The sibling ViewModels do the same thing under their own entity-derived names, some private and some public. I'll call the property repository everywhere and make it a public val. Every holder type keeps its own API. The TblIndent and Flag holders expose an inner repository, so those calls read repository.repository.deleteAll(). That's awkward, but renaming the holder members would be a larger change, so I'm leaving it.

Behaviour doesn't change: same dispatchers, same launch semantics, same delete calls. What has to change is every caller that reads the old public names, and probably factories using named constructor arguments. I still need to check those before renaming. The compile is the real test. A light check that each ViewModel exposes a repository would also help.